Several test classes that share one base class each keep their own private copies of the same small helpers: one reads a TextView's text by id, the other waits until a view shows a given text. The copies have already drifted apart. Some take a root View, some take an Activity, and one of the waiting versions checks for a missing view while the others do not. Call sites also keep spelling out activity.getWindow().getDecorView(). I want one consistent set of these helpers that every test class shares, so the tests read the same way and behave the same way.

In MineJobsTest, text(View, int) finds a TextView under a root view and returns its text as a string. waitForText(Activity, int, String) polls through waitFor until text(activity.getWindow().getDecorView(), id) equals the expected value. Callers that hold an Activity have to pass getWindow().getDecorView() themselves. DoctorJobsTest has almost the same pair. HomeDiscoveryTest takes a different route: its text takes an Activity and calls activity.findViewById directly, and its waitForText returns false when the view is null instead of throwing. All three classes extend AppTestBase, which already holds shared helpers such as type and waitFor. That is where these belong.

I plan to move them into AppTestBase as protected statics. text(View, int) stays for row and fragment roots, because MineJobsTest calls it on list children and on tab(3).findViewById(R.id.scrollView). I also add an overload text(Activity, int) that delegates to the View version through the decor view. That keeps HomeDiscoveryTest's call sites compiling and lets the other two classes drop getWindow().getDecorView() at each site. For waitForText I keep the null-tolerant HomeDiscoveryTest version. A wait helper should keep polling while a screen is still inflating rather than fail at once with a NullPointerException, so the null check is the better behaviour to share. For the Doctor and Mine callers this is a small change: a view that is missing at first now keeps them waiting instead of throwing straight away.

Overload resolution needs care. An Activity is not a View, so text(activity, id) and text(view, id) cannot be ambiguous. Looking up through the decor view and through activity.findViewById should find the same content views. The fragment and list-row callers keep passing Views, so they still land on the View version.

Other work follows from this. The private copies must go from all three classes, or they will not compile, because a private static method cannot hide an inherited protected one. Imports that only those copies used, such as TextView in DoctorJobsTest, must go too. MineJobsTest's View, TextView and Callable imports probably need a look, and so does HomeDiscoveryTest's Callable import. No new test is needed. The existing job tests cover it: they must still pass, and their assertions and waits must behave as they did, apart from the more tolerant null handling in waitForText.